The MRAID web view's layout-change handling is hard to follow: its listener is a general-purpose class picked by an integer argument rather than something clearly about the web view. I want a dedicated web-view layout listener, so that rapid layout changes keep only the latest bounds and can be reasoned about and tested directly.

Right now SettingsCache builds a LayoutChangeListener from `this` plus an int `i`. It registers it on the WebView and stores it in `listenerRegistry`. On teardown it casts `listenerRegistry` back to LayoutChangeListener to remove it. The int probably selects one of several roles inside that class, so the web-view behaviour is buried in a shared switch. I'm replacing it with a listener that only handles the web view. On each layout change it cancels any job held in `cache.lock` and launches a bounds update in the `settingsFlow` scope. That update sets the converter's position rect, converts it into the dp rect, and publishes a fresh J into `settingsState`.

The cast in the teardown path has to change together with the construction. Otherwise the cast to LayoutChangeListener before `removeOnLayoutChangeListener` would throw a ClassCastException. I still need to check whether LayoutChangeListener's other roles stay in use elsewhere. A test should fire several layout changes in a row and confirm that only the final bounds reach `settingsState`, in both pixel and dp form. It should also confirm that destroy removes the same instance that was added.